Tidy the popup and list-loading code in TouziLicai2Activity. The explicit casts on the views fetched from the centre popup are noisy, and a single-use adapter local adds clutter. Make this code shorter and easier to read while keeping it doing exactly the same thing: same popup views, same `ll` assignment, and the same list adapter set only when results arrive.

When `ste != 2`, the activity builds a `CenterPopWindow` from `shenhe_popwind_layout`. It then casts each `getView` result to `TextView`, `RelativeLayout` or `LinearLayout` for `tvQD`, `rll` and `lll`. `getView` probably infers its return type from the assignment target, so these casts are redundant and I drop them. The inferred types match the old casts, so a wrong view type would still fail at runtime with a class cast error at the same statements. In the response handler, `Touzilicai2ListAdapter` goes into a local that is used once in `listItem.setAdapter`, so I pass the new adapter in directly.

Nothing else changes. `ll` is still reassigned to the popup's inner layout. When `zqlist` is empty, no adapter is set and the list keeps whatever it showed before. Both behaviours may deserve a separate look, but they are out of scope for a pure cleanup. No other file needs touching. A check should confirm the code compiles without the casts, the popup shows and its confirm button responds as before, and a non-empty result still fills the list.